On the price search screen, the delivery-time explanation popup is built with a dialog library that only has unclear one-letter names, like `b`, `ad` and `a(true)`. The screen also depends on the old order API location and the old way of opening the send screen. Both are being replaced as the send flow is reworked. The screen should keep working the same way. Tapping the explanation shows a cancelable bottom sheet. "Send" opens the reworked send screen with the searched route's addresses already filled in.

`explainPopup` is typed `com.a.a.b` and built in `vibrateDevice()` through a chain: `a(this)`, `a(new ad(R.layout.aging_explain))`, `a(true)`, `f(Gravity.BOTTOM)`, then a final `a()`. The click handler shows it with another `a()`. I can't tell from those names what each step does. `AroundSiteHelper` is moving the same pattern to DialogPlus, so I'll follow it here. That gives `newDialog`, then `setContentHolder` with a `ViewHolder` on the same layout, then `setCancelable(true)`, `setGravity(BOTTOM)` and `create()`, with `show()` on click. The behaviour should stay the same: a bottom-anchored popup that can be cancelled. The method keeps its odd name, `vibrateDevice`, and its callers stay as they are.

`OrderApi` now lives under `util.http.api`, because the new send presenter uses it from there. `ResponseHandler` still comes from `util.net.api`, so only that one import changes. I still need to check that the price query calls in this activity compile against the relocated `OrderApi`, since its signatures may have moved to the new `ResponseCallback` style.

In `sendGoods()` the address is assembled from `toAddressSplit[0..2]` and passed to `SendActivity.start`. The reworked send screen is driven by a presenter that reads "action" and "route" extras from the intent. So I'll launch it through `startSendWithRoute`, which should put the prefilled addresses where the presenter expects them. I still need to confirm that it accepts this address object.

To test it, check three things. Tapping `bottomExplainView` shows the `aging_explain` sheet at the bottom. A tap outside dismisses it. Pressing send opens the send screen with the receiver's province, city and district filled in from the search.